The code that parses series summary "order" data uses misleading local names: a list of order ids is called `authorlist`, and order choices are built in variables named after years. This makes the parsing hard to read and easy to misedit. The names should describe the data, with behaviour unchanged.

In the spec list servant, the loop over the "order" JSON array reads each element with optString, parses it with Long.valueOf and collects the values in a raw List named `authorlist` before handing it to specEntity.setOrder. Nothing about authors is involved, so the name is probably left over from copied code. In the base servant, each order entry becomes a ChooseEntity, with name taken from "name" and id from "index", but the variables are `yearObject` and `yearEn`. The fix is to rename them to `orderList`, `orderObject` and `orderEntity`.

I am keeping this a pure rename. Parsing stays as it is: a non-numeric element still throws NumberFormatException, and the list stays raw. Changing either would alter behaviour and belongs in a separate change. The renamed names are local, so no callers need updating. Existing tests should pass unchanged: ids parsed to Long, names and ids read from the order objects, and an empty or missing array leaving the order unset.